SparseArrayMap's put path calls helpers whose names say nothing about their purpose. There is sj.n for the key search, ka2.x for the deleted-slot marker, and ArrayUtils.a0 and ArrayUtils.Y for shifting entries. The header comment and inline comments repeat those same names, so anyone reading or debugging insertion has to look elsewhere to learn what each one does. The helpers should carry descriptive names, with behaviour left exactly as it is.

Today put searches the first size keys for i. A non-negative result means the key already exists, and its value is overwritten. A negative result is complemented with ^ -1 to give the insertion index. If that index is below size and the value there is the deleted marker, the key and value are written in place. Otherwise the arrays grow, and entries from index onward shift up by one before the new pair is stored. The shift is skipped when currentSize - index is 0. None of that logic is the problem. The problem is that sj.n, ka2.x, a0 and Y are opaque, and the comments had to echo them.

I'm renaming at the definitions so the search becomes ContainerHelpers.binarySearch and the marker becomes CollectionMarkers.DELETED. Both shift helpers become ArrayUtils.copyInto as overloads, since they copy within one array and differ only in element type and argument order. I keep the two distinct argument orders rather than reshaping the call sites. That keeps this a pure rename and avoids touching the index arithmetic. The marker must stay a single shared instance, because put compares it with ==. The class comment and the inline comment near the marker check get the new names too.

Every other caller of these helpers probably has to be updated in the same pass, and that still needs a look across the project. A test should pin down the current behaviour: overwriting an existing key, reusing a deleted slot without growth, inserting in the middle with a shift, and appending at the end with no shift. keyAt, valueAt and toString should give the same results as before.